The deal field readers parse the server response through classes with unreadable one-letter names: a parser type `c`, an exception `b`, and a getter `i`. That makes them hard to read and maintain. They should use the standard org.json types and method names, and behave exactly as they do now.

Right now DealerAddressReader holds the response as a `c` and fills `deal.dealerAddress` from `response.i("DealerAddress")`. Its `load` declares `throws b`, and its comment says failures propagate to runTask. Going by that use, `c` is probably a JSON object, `i` a string getter, and `b` its checked exception. The names say nothing. I'll move the reader to JSONObject and JSONException, with getString. That is a direct substitution of API, not a rewrite. I keep the per-field reader structure and the FieldLoader contract, so the exception still reaches runTask.

The sibling readers need the same substitution. That covers DealId, DealName, DealTitle, DealerUrl, the image URL readers, the date readers and the rest. FieldLoader's `load` signature probably has to declare JSONException too, and whoever builds these readers has to pass a JSONObject. I still need to check both. A test should confirm two things: a present key lands in `dealerAddress`, and a missing key throws JSONException out of `load`.